The security engine bridge signals invalid arguments with a bare literal error code, 3000. The same value is repeated across several other classes, next to other bare codes such as 1010, 4006, 4007, 2017, 1 and 0. Readers cannot tell what a number means without looking it up, and any drift between call sites would go unnoticed. The parameter-error returns should use the project's shared named error codes so the meaning is clear where the code is used. The numeric values that callers receive must not change.

Right now each guard in the bridge returns `OperationResult.failure(3000)` with a Chinese message when the engine is missing or the vehicle id is empty. This covers `requestTicket`, `updateTicket`, `deleteTicket`, the TA-key delete and `deleteAccessToken`. Only `updateTicket` also rejects a null id and a null or empty ticket. The number 3000 appears as a raw literal each time. The neighbouring business classes do the same, so one concept, "wrong parameter", is written out by hand in many places.

The real problem is readability and consistency. Nothing here is a wrong value. I want every one of these sites to use `QuaririaErrorCode.PARAMETER_WRONG` from `com.quariria.key.config.constants`. The related classes that move at the same time use the same class for their other codes: `NOT_INIT`, `VEHICLE_DISCONNECT`, `VEHICLE_CONNECT_TIMEOUT`, `KEY_NON_EXISTENT`, `FAILED` and `OK`. One shared constants class beats a private constant in each file, because the literal duplication crosses files, and a per-class constant would only move the problem around. Before I rely on it, I still need to confirm that `PARAMETER_WRONG` is a compile-time int equal to 3000. I also need to check that `OperationResult.failure` accepts it without any overload or boxing surprise. Callers and any backend reporting key off the number, so the value must stay exactly the same.

The scope is deliberately narrow. The guard conditions, the message strings and the success paths all stay as they are. The existing comments that say "error 3000" remain accurate as long as the constant equals 3000, so I leave them alone. Several guards call `vehicleId.length` without a null check, and `deleteAccessToken` reuses the "delete Ticket" message text. Both are separate concerns and are not part of this cleanup. Mixing behavioural edits into a mechanical replacement would make review harder.

Beyond this file, the same substitution has to be made wherever these literal codes are passed to listeners or callbacks. That includes the personal-settings, server-version, vehicle-command, BLE calibration and profile-getter classes. Each needs the import and the matching named code. I will search the project for the remaining bare 3000 and other known codes, so the convention does not end up half applied. Wherever the constants class has no name for a value yet, a name has to be added to it before that site can be converted.

A test should pin down the contract, not the spelling. It should check that each guard returns a failure whose code equals `QuaririaErrorCode.PARAMETER_WRONG` and numerically equals 3000, with the same message as before. Cases to cover are a null engine and an empty vehicle id, plus a null or empty ticket for `updateTicket`. A small assertion on the constants themselves would catch anyone renumbering them later. That covers 3000, 1010, 4006, 4007, 2017, 1 and 0.